The skin edit-history DAO is incomplete and partly broken. Deleting a single history entry does not remove the right row. There is also no way to save a new entry or to read the saved ones. The history screen needs to store each edited skin and show all saved skins, newest first. The list must refresh on its own whenever the table changes.

Right now the DAO only has the delete path. In the single-row delete, bindLong is called with the model's id as the index and 1 as the value. The arguments are reversed: the statement is "DELETE FROM skin_edit_history_table WHERE id = ?", so the id has to go into parameter 1. As written, it either fails to bind or deletes row 1 instead of the one the user picked. I'll swap the arguments. The rest of the method stays as it is, including the acquire/release in finally and the transaction handling.

Two things are missing. For inserting, I'll follow the delete method's pattern: assert we aren't in a suspending transaction, begin a transaction, hand the model to insertAdapter, mark it successful, and end it in finally. The id column is AUTOINCREMENT, so callers pass 0 and SQLite assigns the key. For reading, I'll use a Room coroutine Flow over "SELECT * FROM skin_edit_history_table ORDER BY id DESC", observing that table, so the UI picks up inserts and deletes without polling. I'm not writing a hand-rolled listener.

The cursor mapping probably lives in SkinEditHistoryQuery, which needs a look to confirm it reads every column, including name and skinThumbBitmap. Tests should pin down three things. The first emission is newest-first after several inserts. Deleting by id removes exactly that row. Bitmaps and names survive the round trip after migrating from older versions.